Several volume operations on mini storage (the replicated primary storage) leave out details that callers depend on. An instantiated volume does not clearly report its format. A delete that names no host, such as one for a volume whose database record is already gone, should still remove the bits on every host holding a replica. A resize should tell each replica's agent whether the volume is single and should keep replication on. Re-initialising a root volume should revert every replica to one new install path and report it. Downloading a data volume should report its install path and format. Without these, later operations work from wrong or missing data.

Right now the volume tests check mainly that the expected agent endpoints are called and how many times. Instantiation is checked for install path, call count and host capacity, but not for format. Resize is checked only as one "/ministorage/volume/active" call per replica host, one "/ministorage/volume/resize" call on the target, and the growth reserved there. Re-init checks one revertfromsnapshot per host. Nothing covers a delete without a host or a data volume download. So the tests pass even when the handlers send incomplete commands or incomplete replies, and that is the gap I am closing.

The reasons are mostly about what other parts of the system read back. A volume whose format is empty will probably confuse the KVM side when it builds disk definitions. A download reply with no install path or format leaves the volume record unfinished. For re-init the risk is worse. If each replica host chooses its own new path, the replicas diverge and the reply cannot name one path for the volume. So the handler has to pick the new path once and send that same path to every host, and the reply has to carry it.

The delete case is the hardest. When a DeleteVolumeOnPrimaryStorageMsg arrives with no host and the VolumeVO has already been removed, the handler cannot take hosts from the volume. The obvious choice, which is to give up or pick any one connected host, would leave orphaned bits on the other replica. The replica holders are recorded in MiniStorageResourceReplicationVO, keyed by the volume uuid. I should resolve the hosts from there and send "/ministorage/bits/delete" to each of them. I still need to check that the replication rows are not cleaned up before the delete runs. Another edge case is a volume with no replication rows at all, which should probably succeed as a no-op rather than fail.

For resize, the agent needs to know two things. The first is whether the volume is single, meaning it has one replica and can be activated without a peer. The second is that the grow must not skip replication. With two replicas, both activation commands must say single is false, and the resize on the chosen host must say skipReplication is false. I will compute single from the replica count rather than hard-code it, so that a one-replica volume gets true. The existing behaviour stays: the growth is reserved only on the target host, the first one the placement manager lists.

To assert on command contents I need the calls helper to accept a fragment of the request body, such as "\"single\":false", and count only the calls that contain it. That overload may need adding in the shared test base, and this has to be checked. JSON field names are part of the contract here, so the fragments must match how the command classes serialise.

The tests should pin down each piece. An instantiated volume reports "qcow2". A delete without a host, sent after the VolumeVO is removed, succeeds and reaches bits/delete once on each of the two replica hosts. Resize sends single false to both hosts and skipReplication false to the target. The re-init reply gives a path under "mini://" plus the storage uuid, and both hosts are reverted with exactly that installPath. Downloading a data volume onto one host returns "mini://ps/volumeUuid" and the image's format. Each test uses a fresh device name so attachedMiniStorage fixtures do not collide.